The attendance clock-in photo screen is a Dialog, yet its class is still called CameraFragment. The Java helpers that drive it (capture click, restart click, image-capture task) are typed against that name and read its private state directly, such as cameraData fields, capturedBitmap and cameraManager. The cycle-camera listener already refers to the dialog by its attendance-specific name. As a result these callers disagree, and the module cannot build cleanly. The class should carry one consistent name, and every Java caller should reach it through members it actually exposes. Capture, mirroring, restart and camera-switch behaviour should stay the same.

CameraImageCaptureTask holds a CameraFragment and runs on the background thread. It reads camera.cameraData.imageReader, acquires the latest image, and decodes its bytes into a bitmap. It looks up LENS_FACING through camera.getCameraManager() using cameraData.currentCameraId, and mirrors the bitmap with preScale(-1, 1) when the lens faces front. It then writes camera.capturedBitmap and posts a SetBitmapAction to the main thread. CaptureClickListener and CameraRestartClickListener reach into the same object the same way. CycleOptionClickListener, however, already types its field as AttendanceTakePhotoDialog. That is the real problem. The Kotlin class is a Dialog named after a fragment. Its cameraManager, cameraIds, capturedBitmap, closeCamera, setState and startPreview are private, so Java code cannot read those fields or call those methods as written.

I will rename the Kotlin class to AttendanceTakePhotoDialog and open up only the members the Java helpers use. That covers cameraManager, cameraIds, backgroundHandler, capturedBitmap, closeCamera, setState and startPreview. state gets a private setter so outside code still has to go through setState, which also updates the layout. I considered leaving these helpers reaching into raw fields. I'm choosing Kotlin's generated accessors instead (getCameraData(), setCapturedBitmap(...)), because that is how Java sees a Kotlin property and it keeps the Kotlin side idiomatic.

The CameraData call sites will read getDevice() and getSession() instead of cameraDevice and captureSession. The CameraData declaration and its visibility probably need a matching look so those getters, getImageReader() and getCurrentCameraId() exist. I also need to search for any other references to CameraFragment. In this task, nothing else should change. The null check on imageReader stays, and so do the front-lens mirroring, the byte copy before the image is closed, and the post to the main thread.

A test should check that a front-camera capture is stored mirrored in capturedBitmap, and that a back-camera capture is not. It should also check that restart sets state 0 and clears capturedBitmap. Restart should reopen the camera when no device is held and restart the preview otherwise. Finally, with more than one id, the cycle listener should advance currentCameraId modulo the list size.